Null-argument checks across the codebase use two differently named ErrorReporter helpers, and boolean settings are read through a call that no longer fits how the settings API is being consolidated. GatedProfileStorage should use the single agreed null-check and boolean-setting calls. Its behaviour must stay the same.

Today the GatedProfileStorage constructor checks delegate and config with ErrorReporter.requireNonNull. Other classes use ErrorReporter.require for the same purpose. checkNotBlocked reads the daemonStartRequired flag through config.isEnabled and throws an IOException, with the Bug #1596 message, whenever the flag is off. The same null check under two names is needless inconsistency, and the shared helpers are being moved to a single checkNotNull across the project. Boolean settings are likewise read through getBoolean, so this class has to follow or it probably stops compiling once the old names go. I am only renaming calls here. I keep the negation in checkNotBlocked and the exception text exactly as they are, and I keep the argument labels "Storage" and "Config".

The sibling classes (TextMessageReactor, ContactCollector, SelfContactSender, Profile, the message types, Visibility, ContactStorage) move in step. I still need to look over the remaining callers of require, requireNonNull and isEnabled. A test should pin down three things. Constructing with a null delegate or a null config is still rejected. Writes throw IOException when daemonStartRequired is false. Writes pass through when it is true.